The social event actions presenter does not compile: its loading chain mixes the data, loading and error view states, and the compiler no longer accepts this. The build needs to pass again, with the screen still showing loading, then data or an error, as it does today.

In SocialEventActionsPresenter, the load intent flatMaps into socialEventsRepository.actions(...) and turns the result into an Observable via flatMapObservable wrapping a DataState. It then prepends a LoadingState with startWith and maps failures to an ErrorState with onErrorReturn. Without a hint, Java infers the inner stream as an Observable of DataState. LoadingState and ErrorState are siblings, not subtypes of DataState, so startWith and onErrorReturn reject them. This is probably caused by stricter generic signatures in the Rx library or the compiler. Sibling presenters such as SocialPostPresenter and SocialRatingsPresenter hit the same problem and get explicit type witnesses.

I could cast each state or split the chain into typed variables. The smallest fix, and the one that matches the other presenters, is a type witness on flatMapObservable so the stream is typed as SocialEventActionsViewState from the start. Runtime behaviour does not change. A presenter test should confirm that a load emits LoadingState then DataState, and LoadingState then ErrorState when the repository fails.